Tapping the night-mode row on the settings screen should open the night-mode list, and picking an entry should rewrite that row's subtitle. Today the row's click path and the dialog opener each expect a different subtitle-wrapper type, so this does not line up.

NightModeDialogOpener is a function of item.SubtitleHolder. Its invoke sets the title to R.string.coreNightMode, adds the items, and replaces any earlier onSelect so the selection updates that holder's subtitle. NightModeSelectListener also stores an item.SubtitleHolder. But SubtitleClickListener, which fires when a row is tapped, builds an events.SubtitleHolder around its TextView and hands that to its callback. Those are two different classes in two packages, so the opener cannot be the callback a text row invokes. I could pick one of the existing classes and point everyone at it. Instead I'll put the wrapper next to the row definitions, as a nested HeaderHolder in MenuItems beside SwitchHolder. That way the row kinds and the payloads their actions receive live together.

The opener, NightModeSelectListener and SubtitleClickListener all have to switch to MenuItems.HeaderHolder. The invoke body of the opener stays the same. Whether anything else still uses the old SubtitleHolder classes needs a check before they can go. A test should tap a text row and confirm the opener receives a holder wrapping that row's subtitle. Choosing an entry that carries a NightMode under "mode" should update the subtitle. Choosing one without it should leave the settings and the subtitle as they were.